When the app goes to the background during an exercise or rest countdown, the CountDownTimer keeps ticking and can finish unseen. Backgrounding should pause the countdown, and returning to the screen should pick it up from where it stopped. That way users don't lose time or skip ahead.

Right now onStop only halts the gif, and onStart only restarts it. The comment in onStart even says the countdown is not restarted, because it was never stopped. So countDownTimer runs on while the activity is hidden, and its onFinish can move the workout forward unseen. I want onStop to pause automatically, but only when the user hasn't already paused or canceled (!isPaused && !isCanceled). In that case it cancels the timer, sets isPaused, and records that the pause was automatic in a new resumeOnStart flag. That flag keeps a manual pause from being undone when the user comes back.

On the way back, I'm not duplicating the resume logic. onStart performs a click on R.id.continuar, so it probably goes through the existing handler that rebuilds the timer from timeRemaining. That assumption still needs a check in each activity. The same pattern goes into M3, M5, M7, P6, P15 and the Pause_* screens. A test should background the app mid-countdown, confirm no progress is made while hidden, and confirm it resumes on return. It should also confirm a manual pause stays paused.